The two-column picker gives its number pickers and range labels one set of parameter names, and the one-column picker uses others. The two-column picker also tracks an index into the range rather than the value shown. Both pickers should select by value and report values back, with consistent parameter names, so callers stop converting between indexes and values.

In SinglePicker, currentValue is passed to ListNumberPicker as initialIndex, together with a list. The comment there says the callbacks report indexes, not displayed values. OneColumnPicker passes value and a label lambda, and other callers use yet other names. The same label composable is called with label = in three places. The shared picker and label APIs are probably being renamed to currentValue, onValueChange, range and id. So this file has to follow: RangeLabelText takes id for both the empty spacer and range.label, and ListNumberPicker gets currentValue and range.

The bigger change is in meaning. currentValue must now be an element of range.range, and onValueChange passes that element straight up. Any caller of TwoColumnPicker that stored indexes needs a look so it stores values instead. Otherwise a selection could land on the wrong row or none. One edge case is a currentValue that is not in the range, which should be checked. A test should confirm that picking a row reports the value shown, not its position, and that the initial selection matches the given value.